On the buyer's purchase cancellation screen, cancelling a purchase behaves badly. The loading dialog is dismissed as soon as the request returns, whether it succeeded or not. The screen never closes after a successful cancellation, and a failure shows no error. The toolbar back button does not close the screen either, because sending any effect from this model never completes. Cancelling should close the screen on success and show a snackbar with the right message on failure. Screen-view tracking should also run through the shared MVI lifecycle hook, the same way as the other transaction screens.

Today the model's public emitSideEffect calls emitSideEffect with the same argument. Inside the class that resolves to itself, so every effect sent from the companion's handleViewIntent recurses until the stack runs out. That covers CloseAction from the back button and the loading-dialog effects. The cancel branch also has its own inline coroutine. It calls offerRepository.cancelPurchase(subtitle), ignores the result and always emits DismissLoadingDialogAction, so the user sees neither success nor failure, and the screen stays open. Separately, an internal suspend extension, cancelPurchaseRequestCoroutine, already holds the flow I want. It branches on an Either, dismisses the dialog and shows DisplaySnackBarErrorAction on Left, with the generic message for network errors and the escrow delivery message otherwise, and emits CloseAction on Right.

So the cancel branch should keep emitting ShowLoadingDialogAction, keep the tracking call before the request, and launch the extension in viewModelScope in place of the inline body. The request still outlives the fragment's view. The extension reaches offerRepository from outside the class, so that property has to become internal rather than private. I am not duplicating the Either handling in the companion, because one copy of the success and failure logic is easier to keep right. The repository call inside the extension also changes alongside this and still needs a look to confirm it is the cancellation request.

For the recursion, I want the generic emitSideEffect extension from app.mvi. A member function shadows an extension of the same name, so the wrapper casts this to BuyerPurchaseCancellationViewModel and calls the extension on that type. That way it resolves outside the class. The shared MVI base now appears to hand out the initial state and the effect objects as INSTANCE singletons, so INITIAL becomes INSTANCE. CloseAction, ShowLoadingDialogAction and DismissLoadingDialogAction are referenced the same way. Why these take that form is unclear, but the cancelPurchaseRequestCoroutine extension uses it too. trackScreenShown stops being an override: onCreate is now the lifecycle entry point, as in SellerOfferModelImpl and BuyerSaleRefuseModelImpl, and it delegates to trackScreenShown, which stays callable.

Tests should pin down the following. Sending BackToolbarButtonClicked emits CloseAction once and returns. CancelPurchaseRequestButtonClicked tracks first, then emits the loading effect. A Right response yields CloseAction with no dismiss effect, and a Left yields a dismiss followed by a snackbar whose resource depends on whether the error is a network one. A consumed OneShotValue returning null must emit nothing. onCreate should send the screen-view tracking event exactly once.